The promo notification repository is hard to read and trust: its channel is built, written to and turned into a flow through helpers with unclear names imported from unrelated packages. I want it written with the standard coroutine channel and flow API, without changing behaviour, so anyone can see how notifications are buffered and delivered.

Today `promoStore` is created lazily through `d_2<CatalogPromoNotification>(1)`. `addPromoNotification` writes with `promoStore.h(promo)`, and `getNewPromoNotificationFlow` returns `k_2(promoStore)`. None of these names say what they do. From the call sites, the first is probably a channel factory with capacity 1, the second a suspending send, and the third a channel-to-flow adapter. I can't tell from these lines whether that adapter consumes the channel or can be collected more than once. I'll replace them with `Channel<CatalogPromoNotification>(1)`, `send`, and `receiveAsFlow`. The lazy delegate stays, so adding and flowing still share one instance.

I'm picking `receiveAsFlow` over `consumeAsFlow` on purpose. `consumeAsFlow` can be collected only once and cancels the channel when its collector stops. A screen that re-subscribes would then lose the store. With `receiveAsFlow`, each notification goes to exactly one collector, and collection can restart. With capacity 1, `send` suspends once one notification is waiting and nobody is collecting.

Separately, the interactor's `createPromoNotification` now returns a nullable result. Callers probably need a look so they skip `addPromoNotification` on null. The repository signature stays the same.

Tests should check three things:
- A sent notification reaches a collector.
- A second send suspends until the first is received.
- Cancelling one collection and starting another still delivers.